The Livetec recording renderers read the error text with a bare column index of 5 into the recording table model. The time renderer does the same. Both rely on the reader knowing the column layout. If the model's columns are ever reordered, these renderers silently read the wrong column, or throw a ClassCastException. The error column should be referenced by a name the model owns, so the renderers follow the layout.

Right now LivetecErrorTableCellRenderer casts table.getModel().getValueAt(row, 5) to String in both the selected branch and the unselected branch. A non-empty value marks the row as an error recording and greys it. LiveecgTimeOnlyCellRenderer repeats the same literal. The main panel also uses bare 0, 1 and 2 for the position, start date and start time columns. The cause is plain coupling to the layout. The meaning of each index is known only to the table model, yet it is copied as literals into several classes. I'll refer to the error column through a named constant on LiveecgRecordingTableModel, REC_ERROR, and let the panel use the model's other column constants. The model defines its own columns, so the names belong there rather than in each renderer. Defining a private constant per renderer would just copy the drift into more places.

Behaviour should not change. The cast to String stays, and so does the null-or-empty check. The existing comment notes that the view row is passed unconverted, so sorting or filtering would still pick the wrong model row. I'm not fixing that here, but the comment has to stay accurate. The class comment and the inline comment need rewording so they no longer say "column 5". A test should confirm that the constant still resolves to the column holding the error text. It should also check that a row with a non-empty error still renders as an error row.